The code that returns filtered flight results from FlightFilterActivity uses leftover, meaningless names like filteredSchedule2, stockArr and stockArr1, and makes a two-step array conversion that obscures what is sent back. Related files have similar clutter: capitalised parameter names, odd names like mine, and loop counters called airline. The wanted outcome is clear, consistent naming with identical behaviour, so the filter result path is easier to read and maintain.

Right now the activity runs the schedule through a time filter, then AirportFilter, then AirlineFilter. It takes the result as filteredSchedule2, presizes stockArr, calls toArray into it, and keeps the returned reference as stockArr1. That last reference is what gets serialized with Gson under FILTERED_DATA. Because the array is sized exactly, toArray fills it and returns that same array, so the two array variables add nothing. I'll rename the list to filteredSchedule and build filteredArray with a single toArray on a freshly sized array.

I'm keeping a typed array rather than serializing the list. The existing comment says onCreate parses the JSON with CustomDataForSchedule[].class, and an array keeps that same JSON shape. The same cleanup covers the other files. setContentOfCityAndIATA gets its parameters named cities and iata in the interface and its implementations, addToAdapterForCities's parameter becomes actv, and ParseChedule uses item, j and parseDiscontinueDate. These are parameter and local renames, so no callers should need to change. A test should check that the FILTERED_DATA JSON still parses into CustomDataForSchedule[] with the same elements, including when the filtered list is empty.